The setters in AppEnvVo take parameters with generic names like str, z and num. Callers and IDE hints show nothing about what each value means. The parameters should carry the names of the fields they set, so the class reads clearly and matches the naming used elsewhere.

Each of the six setters in AppEnvVo only assigns its argument to a field: setGaid, setGoogleId, setHasSuspiciousApps, setNetworkType, setRootDevice and setSimCountryISO. The parameters are named after their type rather than their meaning (str, z, num). Nothing is broken, but in signature help "setRootDevice(boolean z)" tells a reader nothing. It also clashes with setters that already use the field name, such as InstallInfo.setGaid(String gaid). I will give each parameter the name of its field and use this.field = field. Because of the this prefix, the parameter cannot be confused with the field. I will write isRootDevice for setRootDevice, matching the field and not the method name.

The same cleanup belongs in GaidVary, AppVersionInfo, InstallInfo and a few other helpers, where vague locals like text2 or d get descriptive names. Parameter names are not part of the Java signature, and the method bodies keep the same assignments, so behaviour and callers do not change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.